A fragment that reuses its cached root view can stop receiving EventBus events. If the same fragment instance goes through onDestroy and then has its view created again, for example when a pager or host keeps the instance around, its subscriptions are gone and nothing re-registers them. Any fragment that opts into EventBus should be subscribed whenever it has a view, without ever being registered twice. The first view creation should also run the fragment's visible-to-user handling once setup is done.

Today BaseFragment's onCreateView keeps mRootView across onDestroyView. Only when mRootView is null does it inflate, bind ButterKnife, run initView, initData and initListener, and then register with EventBusUtils if isRegisterEventBus() returns true. onDestroy unregisters. So registration happens once per instance but unregistration happens once per destruction. If an instance is destroyed and later gets onCreateView again, mRootView is still set, the whole block is skipped, and the fragment stays unsubscribed for the rest of its life.

I want to pull registration out of the mRootView == null block so it runs on every onCreateView. It still has to come after the init hooks, because sticky events are delivered during register and receiveStickyEvent needs the views ready. Registering unconditionally would double-register when the view is recreated without an onDestroy in between, and EventBus probably rejects that. So I keep a private boolean on the instance. It is set when registering and cleared in onDestroy, and registration is skipped while it is true. That is less invasive than unregistering in onDestroyView, which would drop events while the cached tree is only detached. I'd rather not rely on whether EventBusUtils offers an isRegistered check; that still needs a look. onDestroy still calls unregister whenever isRegisterEventBus() is true. I also call onVisibleToUser() at the end of first-time setup, and I still need to check what it does so it doesn't collide with the visibility logic elsewhere.

Tests should pin down three things. The first onCreateView registers exactly once. A second onCreateView without onDestroy does not register again. An onDestroy followed by another onCreateView registers again, so the fragment receives posted events, including sticky ones, after its views are ready.